The fields on AppEntry (title, subtitle) and ItemInfo (first, second, third) are named generically. Readers have to trace constructors and JSON keys to learn that subtitle holds the store link and third holds the display name. They should be renamed after what they hold, with no change in behaviour.

In ItemClickListener, the app branch parses app.subtitle as the Uri for the store intent and passes app.title to AppConfig.trackEvent. The category branch puts category.third into the "name" extra and category.second into the "category" extra for GreetingActivity. GreetingCategoryActivity builds ItemInfo from the JSON keys "imgurl", "category", "name" and "count", in that order. So first is the image URL, second is the category and third is the name. For AppEntry, subtitle is the link and title is the app's name. I'm renaming the fields to appName/appUrl and imageUrl/category/name, along with the constructor parameters. A comment or wrapper accessor would leave the misleading names in place.

Every reader has to move together: this listener, MainItemAdapter's bindings, the GreetingCategoryActivity parsing and the SplashAndMenuTest assertion on names. Anything else that builds AppEntry probably still needs a check that the argument order matches the renamed parameters. The intent extra keys stay unchanged, so GreetingActivity needs no edit. Tests should confirm that the store intent still gets the same URL, that trackEvent gets the app name, and that the extras match the parsed JSON.